The layout test that inflates each item layout and binds a model to it passes the binding variable IDs as raw integers such as 30, 35, 29, 27 and 8. Those numbers are assigned by the data binding generator and move whenever a variable is added or renamed anywhere in the project. When they move, the test binds the wrong variable and fails or checks the wrong thing. The test should refer to each binding variable by name, so that it keeps working across regenerations without anyone updating magic numbers.

Right now the list of Row entries in LayoutsTest calls Inflate with a layout name, a numeric variable ID and a model object. The rows for achievements_item, album_item, coinsnotpurchased, game_item, notenoughcoins, selectlanguage_item and thanksforpurchase use 30, 35, 29, 27, 29, 8 and 29. Inflate probably calls setVariable on the ViewDataBinding with that ID. The numbers only mean something relative to the BR class the data binding compiler produces, and that class is regenerated with fresh, alphabetically ordered IDs whenever the set of variable names changes.

That regeneration is the root of the fragility. Nothing checks a literal 29 against the variable it is meant to be. If a new layout variable is added, the IDs can shift, and setVariable either returns false for an unknown ID or binds a different variable. Either way the row ends up asserting against an unbound view. The failure then looks like a layout bug when the test itself is stale.

The fix is to import com.zenrotia.stereotypo.BR and pass the generated constants directly: BR.achievementItem, BR.taskItem, BR.viewmodel, BR.gameItem and BR.selectLanguageItem. The compiler then checks the names, and a renamed variable fails at build time. I could instead look the ID up by name through reflection or a string. That would move the error to runtime and add nothing. I could also leave a comment beside each number, but comments go stale just as easily. The BR fields are the intended API.

I have to map each row to the right name, and I infer that mapping from the models being passed. AchievementItem goes with the achievement object, taskItem with task in album_item, gameItem with picture in game_item, and selectLanguageItem with language. The dialogs coinsnotpurchased, notenoughcoins and thanksforpurchase all used 29, and they receive BuyCoinsViewModel, AlbumsViewModel and HintsViewModel instances. They probably share a single variable called viewmodel, which is consistent with them sharing one number. I still need to open those layout XML files and confirm the variable names match exactly, including case. If a layout declares something like viewModel instead, BR.viewmodel would compile but bind nothing in that layout. It is also worth checking whether Inflate inspects the boolean that setVariable returns. If it ignores it, a wrong name would show up only as a failed view assertion.

No other code needs to change. The Screen rows do not take a variable ID. The Inflate helper's signature stays an int, and BR constants are ints. The BR import sits alongside the existing R import from the same package.

After the change, each Inflate row should still produce a binding whose checked view shows the value the row expects. Examples are task.PeopleIndexString() for album_item, language.Name() for selectlanguage_item, and the visibility checks for game_item and thanksforpurchase. It would help if the test asserted that setVariable returns true. Then a mismatched variable name would fail loudly and point at the binding, instead of surfacing later as a confusing view mismatch.